When someone taps an anchor's ask-for-gift item in the chat room, or its button sends a gift, no analytics event is recorded. The product team cannot measure how often these prompts are used or which gifts they bring in. Both actions should be reported with the relevant details.

Right now, in the EventTracker object, the only logMessageButtonClick takes an event name, target jid, text, button text and URL. Nothing covers ask-for-gift items. I'll add two @JvmStatic helpers, because Java callers likely need to reach them, and each builds on createCommonParams like the existing methods. The first, logCallConnectResult2, takes the ChatItemInfo, a source and a target jid, reads giftId from the item, and logs "event_ask_for_gift_click". The name is unclear for what it does, but I'll keep it because callers may already expect it. The second is a logMessageButtonClick overload with target jid, text, gift name, and gift count and price as Int. It logs "event_message_button_click" and leaves the existing overload as it is.

The nullable strings go straight into params, so I still need to check how createCommonParams handles nulls. Both overloads share the name logMessageButtonClick, so I also need to confirm the argument types really make it clear which one a call site uses. A test should check each event name and its parameter keys: target_jid, source, gift_id, text, gift_name, gift_count and gift_price.